Tapping play on a GIF push notification replaces the notification with a stripped-down copy. While the GIF plays and afterwards, the notification loses the channel and group it was first posted with, and its tap and dismiss intents are swapped for newly built ones. Each playback frame, and the frame it ends on, should keep everything the original notification was posted with. Only the expanded view should change, so that grouping, channel and what happens on tap or dismiss stay the same after the GIF plays.

Today GifPlayReceiver builds each update from scratch. It uses a NotificationCompat.Builder with an empty channel id and fills in the small icon, the title and message from the intent extras, a new activity PendingIntent to InsiderActivity, a new delete intent from InsiderPushHelper.createGifActionIntent, and auto-cancel. Only when the broadcast carries a "channel" extra does it call NotificationHelper.setupChannel. The play broadcast probably does not carry that extra, so the frames lose the channel and group. Even when it does, the content and delete intents are new objects rather than the ones that were posted.

I don't want to pass every field through the broadcast and rebuild it, because that keeps drifting from what the posting code does. Instead I'll look through manager.getActiveNotifications() for the entry whose id matches nid. I'll then recover a builder from that Notification with Notification.Builder.recoverBuilder and keep setOnlyAlertOnce(true) so the frames don't re-alert. The frame code still sets the expanded view. The androidx import goes away and StatusBarNotification comes in. One edge case is that the notification may already be dismissed when the broadcast arrives, which leaves posted as null. recoverBuilder would probably fail on that, and that case still needs a look, perhaps by bailing out early. getActiveNotifications also needs API 23, which is worth checking against minSdk.

The test should post a real GIF push with a channel extra, take its actual id, and send the play broadcast. Then it should assert the frame times, the expanded layout and the title. It should also check that the group and channel id match the original, and that contentIntent and deleteIntent are the same instances as in the first notification.